When a driver's OTP request to the pool server fails, login falls back to the cabs server. That path has no test today. We need a check that after the fallback the driver can enter the OTP and reach home. A failed pool request should not lock drivers out.

LoginActivity already has an onOtpRequestFailed path. When the pool server does not answer, it retries the OTP request against the cabs server. One thing covering login now is the login() helper, which sets ApiUrls.baseUrl straight to the driver API and never touches the pool case. The risk is in the retry: the session token should come from the ExecutionContext of the cabs answer. If the retry dropped or misread that token, the OTP screen might still show, but pressing login would not reach home.

I'll write an end-to-end Robolectric test. It types the mobile number, points baseUrl at a pool URL, and calls onOtpRequestFailed with a message. It waits for rl_otp to become visible, enters the OTP from server.getLoginOtp(MOBILE), clicks btn_login, and waits for HomeActivity_ to start. Waiting on the started activity is a stricter check than asserting the token directly, because home only opens if that token works.